Several GraphQL type providers that only support filtering by uuid and name each carry their own copy of the same filter plumbing. TagFamilyTypeProvider, RoleTypeProvider, GroupTypeProvider, TagTypeProvider, UserTypeProvider and SchemaTypeProvider all build the filter argument and the filter predicate in an identical way, differing only in the filter input type and the property used as the name. This boilerplate should live in one shared place. Filtering behaviour and the GraphQL schema must not change, and adding another provider of this kind should take very little code.

Right now TagFamilyTypeProvider implements Filterable directly. It overrides createFilterArgument to return InterfaceTypeProvider.createFilterArgument(FILTER_TYPE), and it overrides constructFilter to return InterfaceTypeProvider.uuidNameFilter(args, "name"), ignoring the root vertex. The role, group, tag, user and schema providers repeat the same two overrides. The only things that vary are the FILTER_TYPE input object and the name property, which is "name" everywhere except the user provider, where it is UserImpl.USERNAME. The user provider therefore keeps filtering on the login name.

I'll add a nested abstract base in InterfaceTypeProvider, UuidNameFilterable, that implements Filterable. Its constructor takes the filter input type and the name property, and it supplies both methods from them. Each provider then extends it and calls super(FILTER_TYPE, "name") in its @Inject constructor, except the user provider, which calls super(FILTER_TYPE, UserImpl.USERNAME). FILTER_TYPE is probably a static field, so referencing it before super() is legal. A default method on Filterable wouldn't work, because the per-class FILTER_TYPE and property still have to be supplied, and that is what the constructor parameters handle. Putting the base next to the static helpers keeps all the uuid/name logic in one place.

The inline uuidNameFilter use in TagFamilyTypeProvider's tag-family field stays as it is, because it is a different call site with a null check on the filter. After the cleanup, imports of RootVertex, Vertex, GraphQLArgument and Predicate go away. Map stays in this file but goes in the files that no longer use it. Any other providers should be checked for the same pattern. Tests should pin down that filtering each entity by uuid and by name returns the same results as before, with users still matched on username, and that the generated schema is unchanged.